The promotions list adapter still relies on an opaque helper, `u.C0`, to turn a promotion's price into a number. It also listens for quantity updates keyed on `CatalogItem`, although the cart side has moved to the `Product2` product type. Both should use the readable shared price helper and the current product type. The goal is for the promotions screen to compile against the updated cart interfaces and stay maintainable, while still showing prices the same way.

Today the adapter formats each promotion's price with `String.format(Locale.getDefault(), "%.2f €", u.C0(promotion.getPrice()))`. `u.C0` is an unclear name, and the fragments and adapters around it are moving to `PriceUtils` for the same kind of conversion. `PriceUtils.toBigDecimal` is the helper that `HistoryOrderItem` and `MyListsAdapter` use on price strings. I'll use it here so the value still reaches the `%.2f` format as a `BigDecimal` and the locale-dependent decimal separator stays as it is. `PurchaseSucceedFragment` uses `parseDecimal` instead. I'm choosing `toBigDecimal` to match the other list adapters, but I should check that the two behave the same on null or malformed strings, because a promotion with no price would otherwise break or change the formatting.

The second issue is the `PromotionListener` callback `onQuantitiesUpdated(Map<CatalogItem, Integer>)`. `HistoryOrderItem` now implements `Product2`, so the listener interface has probably been retyped. The override has to match it exactly, or `@Override` stops compiling. The body does not change: it applies `selectedPromotion`, dismisses the loading dialog and refreshes. I still need to check that `PromotionManager` actually calls the listener with `Product2` keys. A test should check that the price text is unchanged for a sample promotion under a comma-decimal locale, and that `onQuantitiesUpdated` still applies the selected promotion.